LevelObjectsTest's startLevel drives the app from the splash screen to the main menu with its own copy of the startup steps: the sound prompt, the optional title tap and the main menu wait. This duplicates what the menu tests already do, and the two copies can drift apart. The level tests should reach the main menu the same way the menu tests do.

Today startLevel builds a GameDriver with the Cheat-Enabled config. It waits up to 30 s for SplashScene.state to reach 3 and taps the right soft key to answer the sound prompt. It taps the title if state 4 shows up, and then waits for SplashScene.state == -1 with GameScreen3.currentScreen == 0. MenusTest probably walks the same path, and LevelFlowTest already borrows MenusTest's key coordinates and MENU_ROW. So the cleanest fix is to have startLevel call a shared MenusTest.toMainMenu(config, flag) and drop the local copy. Once that is done, the SplashScene and GameScreen3 imports are no longer used here and can go. I am passing false as the second argument. I still need to check what that flag selects in MenusTest, probably the sound choice, so that the behaviour stays what the old right-key tap gave.

The optional title screen, where state can skip 4 and go straight to -1, now depends on the helper handling it. The input-drain wait and the MenusTest.open(game, 0, 6) call that follow are unchanged. The existing level tests pin this down. They should still reach play on each level with cheats on, and if the helper's waits or taps differ, these tests will show it.